The favourites-list flow starter still takes the details fragment's own listener type in `showDetails`. It also reads the shared auth component through the old holder accessor. This ties the flow to a concrete fragment. The flow should depend only on the details view contract, so the router can hand back a plain `Fragment`, while it keeps sharing one auth component.

Today `start()` checks `SecondaryComponentHolder.INSTANCE` and fills it with a new `AuthComponent` only when it is null, so a later starter reuses the held one. It then unwraps the component through `.self`. The holder is moving to a lowercase `instance` that probably holds the `AuthComponent` itself, since `FavoritePagesFragment` now stores an `AuthComponent` there directly. So I read and write `instance` and drop `.self`. I keep the fill-if-empty check and the `!!`, which holds on this path because the holder was filled just above. The fragment uses `checkNotNull` for the same read, and I leave that difference as it is.

`showDetails` currently takes `FavoriteListDetailsFragment.ProductAddedListener`. The callback now lives on `FavoriteListDetailsView` as the `ProductAddedCallback` fun interface. The flow interface imports it under the old name `ProductAddedListener` via an alias, so the override has to use the new type to keep matching. I still need to check whether the hooks in `start()` that invoke the stored callback also fire `onListCreated`, which has a default no-op. A test should pin two things: a second starter reuses an already held component, and `showDetails` stores the callback that those hooks later call.